The PDF attachment thumbnail path in AttachmentLoader calls the PDF core through single-letter methods (n, h, e, a). Nobody can tell what these calls do, so the render logic is hard to read or maintain. It should read clearly, with the behaviour unchanged.

Right now the PDF branch opens the file read-only as a ParcelFileDescriptor and gets a PdfDocument from core.newDocument. It then calls core.n on page 0 and takes the render width and height from core.h and core.e. It renders page 0 into an ARGB_8888 bitmap of that size, calls core.a on the document, and saves a scaled copy of the bitmap. The cryptic names hide the intent: the calls are clearly open page, page width, page height and close document. I plan to use the core's descriptive names, openPage, getPageWidthPoint, getPageHeightPoint and closeDocument, so the sequence reads plainly. The arguments, the ordering and the exception handling stay as they are.

This only works if the core class exposes those names with matching signatures, so I need to check the core and any other callers of the old short names; they probably need updating too. The returned width and height are point values used directly as pixel dimensions, exactly as before. A test should confirm that a PDF attachment still produces a thumbnail matching the first page's dimensions, scaled within the max width and height.